The coupon repository builds its LiveData results with a type called `p_2` imported from the lifecycle package and publishes values through a method called `h`. These names are unclear and probably do not match the public lifecycle API, so the class is hard to read and may not build against the standard library. The coupon lookup, cart submission and team submission methods should use the lifecycle library's ordinary mutable LiveData and its normal way of setting a value. Observers must still receive the same response bodies as before.

Each of the three public methods, `getCouponResponse`, `postAllCartItem` and `postAllTeamItem`, enqueues a Retrofit call and returns a holder created as `new p_2<>()`. On a successful response, the callback calls `h(...)` with the body. The return type is already `LiveData<...>`, so `p_2` is clearly meant as the writable LiveData, and `h` as the setter. Neither name says so, though, and I can't count on them resolving against the real `androidx.lifecycle` artifact. The fix is to use `MutableLiveData` for the holder and a proper setter call, keeping the `LiveData` return types as they are so callers need no changes.

For the setter I'll use `setValue` rather than `postValue`. The existing comment in `getCouponResponse` says Retrofit delivers these callbacks on the main thread, which is also why the toasts run directly. `setValue` fits that: it dispatches at once, while `postValue` would add a needless hop through the main looper. I considered folding the three nearly identical callbacks into one generic helper, as the new address repository does with its private `body` and `response` methods. I'm not doing that here. Each method handles errors in its own way (`getSuccessful` versus `getIsSuccessful`), and `postAllTeamItem` also shows a toast on success, so merging them would change behaviour. This change should stay a rename only.

Behaviour should not change. A null body on a successful coupon response is still passed on as is, and the error branches and toasts stay untouched. The same unclear names appear in `CouponAdapter`: it has an unused `new p_2<>()` and calls `navController.i()` where it means `popBackStack()`. Both need the same treatment, and that adapter change also replaces the hard-coded MEGASAVE text with the coupon's own code. Other files probably use these names too and still need a look.

A test should run each method against a stubbed API with the arch-core instant executor rule. It should check that a successful response sets the returned LiveData to exactly the response body, and that an unsuccessful one leaves it unset.